Several key listeners and result handlers have comments that spell out raw numeric values, such as keyCode 4, action 0 or RESULT_OK's -1. The code already uses the named constants. These notes repeat what the constants say and clutter the explanation. The comments should keep only the behavioural intent.

In PollGameKeyListener.onKey, the condition already compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The comment above it still explains that keyCode 4 is KEYCODE_BACK and action 0 is ACTION_DOWN. Now it only repeats the constants and is one more thing that can go stale. What the comment still needs to say is the part a reader cannot get from the names: only the back key's down event counts, and only once bottomSheetBehavior is non-null. I'll shorten it to that single sentence and leave the condition and the expanded-state handling after it unchanged.

The same cleanup applies to the other listeners and to DashboardFragment.onActivityResult, where RESULT_OK is glossed as -1. I'll trim those comments the same way and keep the sentences that describe behaviour, like one page back per press, or the popup being recorded only for code 123. Since nothing executable changes, no test is needed beyond confirming the build is unaffected.